The component and action names in AppConstants that the condition pickers route through are hard to read. The teacher work component's constant has a name that says nothing about what it is, and the four condition-screen actions are camelCase, while the bundle keys they travel with in WorkConstants are upper snake case. Anyone reading the condition bundles or the route handler cannot tell what they target. I want these constants to have clear, conventional names, used the same way everywhere they are referenced. Routing to the four condition screens must keep working exactly as it does today.

Each class in ConditionBundles extends ExtraData. It passes a component name and an action name from AppConstants to the super constructor, then writes its arguments into the inherited bundle under WorkConstants keys. The TimeType, Mixed and Student bundles target the time/type/student action. ClassConditionBundle targets the class/student action. TeacherConditionBundle and the student-teacher bundle each target their own action. All of them use the same component constant, ixmeRaComponent, whose meaning is unclear from its name. The action constants are camelCase (showConditionTimeTypeStudent and the others). The keys written into the bundle are upper snake case, so a reader has two naming styles side by side and one name that explains nothing.

I am giving these constants proper names: WORK_TEACHER_COMPONENT, SHOW_CONDITION_TIME_TYPE_STUDENT, SHOW_CONDITION_CLASS_STUDENT, SHOW_CONDITION_TEACHER and SHOW_CONDITION_STUDENT_TEACHER. I am renaming them and updating every reference, not adding readable aliases next to the old names. Aliases would leave two names for the same value, and the unclear one would keep spreading. The bundles also need to reference exactly the constants the route handler checks against.

The route handler is the other half of the contract. ConditionRouteHandler returns the component constant from getName. It compares the incoming action name with equality against each action constant to choose which activity CcActivityStarter launches, so it moves to the new names in the same step. That class is also moving from its unclear interface and method names (l, a, c_2, D, w) to IComponent, onCall, CC, getParamItem and actionName. The AppConstants definitions themselves still need a look. I expect the string values behind the constants to stay the same, so any caller elsewhere that builds the call from a literal string probably keeps routing. Any other users of the old constant names in the project need to be found and updated too, or they will fail to compile.

There is no behavioral change inside these bundle classes. Their init blocks are untouched, and the rules stay the same: data keys are written only with a true flag, classListData has its own key, and the student-teacher lists go under their CONDITION keys. The file header and KDoc comments name the target actions, so I update those to the new constant names too. Otherwise the docs would point at identifiers that no longer exist.

A test should check that each bundle class reports WORK_TEACHER_COMPONENT as its component and the expected action. It should also check that the handler's getName returns that same constant. For the handler, it should check that each of the four actions starts its matching activity with the bundle passed through. It should check that an unrecognized action returns true without starting anything, and that a null cc, or a cc with no action, returns false. Together these show that the bundle side and the routing side still agree after the rename.